SettingsFragment carries a public static int settingsId that nothing meaningfully uses. The toggle and radio listeners copy it into local variables that are never read. This dead state clutters the settings dialog code and suggests a shared identifier exists when it does not. It should be gone, and the settings dialog must behave exactly as it does now.

Each branch of the switch on switchCounter in ToggleListener.onCheckedChanged (cases 0, 1, 2 and default) begins by reading SettingsFragment.settingsId into a local int settingsId. No branch uses that local afterwards. Each one goes straight on to take the fragment as owner, run the CursorUtil.checkNotNullParameter checks and do its work. RadioCheckedListener does the same with a local oddly named kotlin. The static field is public and mutable, and I don't know of anything that assigns it. I'll confirm that with a project-wide search before deleting it.

Removing the declaration from SettingsFragment means every reader must go too. Otherwise the build breaks, and that gives me a dependable check that nothing is left. A read of a static int has no side effects, so dropping these statements does not change behaviour. I'm choosing deletion over keeping the field with a comment because it carries no value anyone relies on. A test doesn't need to check anything new. The existing checks should still show that each switch and the theme radios update preferences as before.